Tapping to answer a question crashes when the signed-in user has no verification status: the app fails on the status check instead of opening the answer screen. A user without a status should be treated like any other unrestricted status and be allowed to answer.

In checkVerificationStatus, after the empty-userId guard, I load the user with AppUtil.getUser and call verificationStatus.equalsIgnoreCase directly. When getVerificationStatus returns null, that call throws a NullPointerException before any branch is reached. I turn each comparison around so that the literal is the receiver, as in "pending".equalsIgnoreCase(verificationStatus). equalsIgnoreCase returns false for a null argument, so a null status falls through to the final else. That is the same path as "verified" or any unrecognised value, and it opens the answer screen only once questionPostResponse is non-null. I prefer this to adding a separate null check because it keeps one set of branches, and pending, rejected and uploaded still match case-insensitively as before. I also update the method's doc comment to say that no status counts as "any other status".

The same status checks in TemplatesListPresenter and HomePostsPresenter get the same fix so that the three screens behave alike. Tests should cover a null status opening the answer screen when the post is loaded, and doing nothing yet when it is not. They should also check that mixed-case "Pending", "Rejected" and "Uploaded" still route to verification or the alert.